The inter-city trip screen keeps its list of trip fragments in static state shared by every instance of the activity. When the screen is opened again, or a second instance exists, they use the same fragment objects, which can cause fragment-manager conflicts and stale or lost fragment state. Each activity instance should own and build its own fragment list.

Today `fragments` is a static field initialised from `setFragments()`. That static helper also assigns the static field itself and returns the same list, so every `InterCityTripActivity` shares one list of `BaseInterCityTripFragment` instances. `onDestroy` loops over that list and removes each fragment with `commitAllowingStateLoss`, apparently so the next activity can add the same objects again. But if a new instance is created before the old one is destroyed, two activities reference the same fragment objects, and destroying the old one removes fragments the new one is still using. Fragment instances outlive their host this way, which is the root problem.

I'll make `fragments` an instance field and have `setFragments()` build and return a local list without touching any field. It can stay static because it no longer reads shared state. The `onDestroy` removal loop stays and now only touches this activity's own list. I still need to check that nothing else in the class reassigns the field through `setFragments()` or depends on the shared list, for example the pager adapter, which probably only reads it. A test should open the activity twice, or rotate it, and confirm that each instance holds distinct fragment objects and that closing one leaves the other's fragments attached.